The home tips fragment, MainTips, uses local and field names that say nothing about what they hold: adapterh, JR, jsonRequest2, jsonRequest3 and rcvg. Someone reading the code for the families gallery, or for the two server loads and the slider load, has to trace each variable back to its declaration to learn what it is. The same kind of names also appear in other screens. The names should describe what each variable holds, so the fragment reads clearly and is easier to maintain. Behaviour must not change: the same requests, queue tags, layout and click handling.

MainTips builds a horizontal families gallery and loads data from three places. loadFromServer sends a JsonArrayRequest named JR and tags it MelveVio.Requests.TIP_REQUEST. newLoad sends a JsonObjectRequest named jsonRequest2 under the same tag. loadSlideTipsFromServer sends a POST JsonObjectRequest named jsonRequest3 with no tag. The gallery code finds a RecyclerView it calls rcvg, gives it a HomeScrollGalleryDecoration and a horizontal LinearLayoutManager, and sets an adapter held in the field adapterh, of type homeFamiliesAdapter. None of these names tells the reader what the variable holds, and the numbered request names suggest an order or a relationship that does not exist.

This is purely a naming problem. I'm giving each variable a name that matches its role. The field becomes familiesAdapter, and the RecyclerView local becomes familiesList. The three requests become familiesRequest, familiesObjectRequest and sliderRequest. I took the first two names from the methods that build them, which the gallery and the comments tie to the families data. The third comes from the slider method. Keeping the request type in "familiesObjectRequest" separates it from the array request in loadFromServer. I considered a larger cleanup: folding the two families loaders into one, or renaming the lowercase homeFamiliesAdapter class. Both would change structure or touch every user of the class, and that is more than I want in a rename pass. So the class name stays as it is.

The field is the only renamed name with class scope, so it is the one that could leak. It has package-private visibility, so it is worth a quick search for any outside reference to MainTips.adapterh before I rename it. KiwiTakesCareOfYou happens to declare its own field with the same name, and I'm renaming that one to familiesAdapter as well, so the two screens stay consistent. That one is a separate field, not a shared reference. The locals are limited to their methods. The only things to watch there are shadowing and name clashes. familiesList must not collide with any existing member, and sliderRequest must not hide a field of the same name. I'll confirm both while editing.

Everything that affects behaviour must stay exactly the same. That covers the request methods (GET for the families loads, POST for the slider), the URLs passed in, and the TIP_REQUEST tag on the first two requests with none on the slider. It also covers the decoration padding from activity_normal_padding, the horizontal orientation, and the click listener. That listener indexes into the filtered jsonArrayfamilias, not the source array. The existing comment warns that positions can differ because malformed entries are skipped, and the rename does not affect that.

In the same pass, other files get the same treatment. In KiwiTakesCareOfYou, INTENT becomes clasificationIntent. In PlayerVideo, the parameter bandera becomes visible and the local accecito35 becomes imageView, and every caller of setText333 is switched to setProText. In DowloadRecipe, Quaxlities becomes smilJson and kiwimlmon becomes imageFile. The setText333 change renames a method, so every call site and the method's declaration must change together. A project-wide search for each old identifier should come back empty afterwards.

Since there is no new logic, the compiler is the main check: any reference I miss will fail the build. To confirm behaviour, I'll open the home tips screen and check several things. The families gallery should still scroll horizontally with the same spacing. Tapping an item should still open the screen for that item, even when some entries were skipped. The slider tips should still load. A check that cancelling requests by TIP_REQUEST still cancels the two families loads would catch a dropped tag.